When a user cancels source composing through cancelCompose, the listener gets an error callback (code 10002, "compress cancel" or "compose cancel") as if something had failed. A user-initiated cancel should not surface as an error. A cancel from an earlier run also should not affect a new composeSource call. Cancellation should end quietly and let the composing flow finish instead of hanging or reporting failure.

Today, when cancelCompress is set and progress still comes in, the progress callback logs, calls compressSourceListener.onError(10002, "compress cancel") and returns. The helper's onCancel callback also calls onError(10002, "compose cancel") and never resumes the continuation, so the suspended compose call probably stays stuck. The caller sees an error for something the user chose to do. I'll drop both onError calls. The progress path keeps its early return, so late progress is simply ignored. onCancel will call continuation.resume(mediaItems) so the coroutine carries on. I still need to check what composeSource does next with those items after a cancel, and whether resume can be reached twice if the helper also reports completion.

Resetting cancelCompress inside launch is racy. If cancelCompose runs after composeSource but before the coroutine starts, the reset inside launch clears that cancel. I'll move the reset before launch, so it happens at once on the calling thread, and update the comment in cancelCompose to match. A test should check three things: cancelling never calls onError, late progress is not forwarded, and a cancel issued right after composeSource is honoured.